The capitalising helper in Funciones crashes when its input produces an empty piece. This happens with leading whitespace, or a space before a comma or period. Such text should be capitalised normally without error or stray blanks. Separately, the inspector-number lookup leaves a database cursor open.

The capitalising routine splits the text into an array, then upper-cases `arr[i].charAt(0)` and appends `substring(1)` for every piece. An empty piece makes `charAt(0)` throw, so inputs with leading whitespace or a space before a comma or period crash. Probably the split pattern yields empty strings in exactly those spots. The join loop would also add `" " + ""` for them, which leaves doubled spaces. The trailing `trim()` only hides this at the ends. Rather than rework the split, I'm guarding both loops with `isEmpty()`: the first skips empty pieces when capitalising, the second drops them when joining. I'm updating the comment to say so. A test should cover leading spaces, " ," and " ." inputs, checking for no exception and single spacing.

In the inspector lookup, `datos_INSPECTOR` from `Get_Datos` is read once and never closed. I'll close it right after reading `COD_INSP`, before the empty check falls back to "99999". Other cursor users probably deserve the same look.